OrderStatus's public map from wire value to status is being renamed from the constant-style LOOKUP to a name that says what it is keyed by. Every class that reads the old name has to move to the new one. Otherwise those classes stop resolving, and order-status switches in payment, shipment and order mapping quietly lose their cases.

PaymentStatusMapping's static block builds an int array sized to OrderStatus.values().length. It fills entries 0, 1 and 2 with case numbers 1, 2 and 3. Each assignment sits in its own try that first reads OrderStatus.LOOKUP into an unused local and catches NoSuchFieldError. Why the field is read there is unclear, but the effect matters. If the field is missing, the catch swallows the error and that entry stays 0. A switch on OrderStatus would then silently fall through to its default instead of failing loudly. So once OrderStatus names its map byValue, every one of these reads has to name byValue too.

ShipmentStatusMapping and OrderStatusMapper use the same pattern and need the same edit. Any other reader of LOOKUP in the project probably needs it as well and still needs a search. I could keep LOOKUP as an alias on OrderStatus, but that leaves two names for one map, and the guarded reads would keep pinning the old one. A test should check that every statusMap entry each mapper fills is nonzero after class init. For PaymentStatusMapping, that means indexes 0, 1 and 2 hold 1, 2 and 3.